In the add-to-favorites logic of PlaylistActivity, the local variable that holds the target favorites entry is named as though it were a directory, but it actually points to a single `.txt` file inside the favorites folders. This makes the code misleading to read and easy to misuse when someone maintains it later. The variable should be named for what it really holds, a destination file. Behavior must stay exactly the same: the same files are written, with the same contents, and the same toasts are shown.

In the favorites method, after ensuring `favoriteDir` and `favoriteDirForUrls` exist, the code declares `File destinationDir`. There are two branches. If the song's file path does not end in `.txt`, the variable is set to `<filesDir>/FAVORITES_DIR/<songTitle>.txt`, and the song's file path is written into it. If the path does end in `.txt`, it points to `<filesDir>/FAVORITES_URL_DIR/<songTitle>.txt`, and the URL, duration and image id are written into it on separate lines. In both branches the object is a file: it is passed to `exists()` and to `new FileWriter(...)`. Calling it `destinationDir` is simply wrong, and it sits right next to variables that really are directories.

The fix is a pure rename to `destinationFile`, applied at every use: the declaration, both assignments, both `exists()` checks and both `FileWriter` constructions. I considered going further, for example removing the redundant `else if` condition, which just repeats the negation of the first check, or moving to try-with-resources. Both would widen what is meant to be a safe readability change, so I'm leaving them alone. The variable is local, so nothing outside this method is affected. I still want to scan the rest of the method for any later reference to the old name, so the compiler doesn't surprise me.

No behavior changes, so tests only need to confirm that nothing regressed. Adding a non-`.txt` song creates the title `.txt` file in the favorites directory containing the path. Adding a URL-backed song writes its three lines into the URL favorites directory. Adding either one a second time still shows the "already exists" toast.